Checking whether a material is already downloaded goes through differently named lookups on the file store in different places: the list adapter's icon choice, opening a downloaded file, and the download dispatcher. These call sites should share one consistent lookup, so the play-versus-download icon agrees with what opening and queueing decide.

In the adapter's bind code, the next-view icon is the "more" arrow for directories. For files it is the play icon when `this.downloader.fileStore.lookup(item)` returns non-null, and the download icon otherwise. Elsewhere, the helper that opens downloaded files calls `downloader.store.findFile`, and the dispatcher calls `fileStore.find` before queueing. So the same question, whether the item is cached on disk, is asked under three names and even through two fields. That makes it easy for one caller to drift from the others. I'll route all three through a single `findCachedFile` on `fileStore` and keep the non-null test as the meaning of "downloaded".

The ternary, the visibility rule and the divider logic stay as they are. Only the lookup call changes. I still need to check that the store exposes `findCachedFile` with the same null-when-absent contract, and that no other caller relies on the old names. A test should bind a file row with and without a cached file and assert the play or download icon, and confirm a directory still gets the arrow.